The in-app agreement pages (privacy policy, about, user agreement, and the consultation appointment, informed-consent and expert-application agreements) open at fixed server addresses written straight into the code, and some screens even use different hosts for the same documents. So when the app is pointed at another environment, such as a test or stub server, these pages still load from the old host. They should come from whichever server the app is currently configured to use, and every screen should open the same address for each document.

At the moment, AppConstant holds six agreement URLs as string literals, each pinned to one fixed host and differing only in the protocolId query value (1, 2, 3, 8, 9, 10). Because the host is baked in, the environment setting in net.sytazo.common.core.EnvVariables has no effect on them. On top of that, ExpertServiceOrderConfirmActivity and ExpertApplyActivity ignore these constants and pass their own literals, each on a different host, to startBrowserActivity. The same document can therefore come from different servers depending on which screen opens it.

I will build each URL from EnvVariables.getURL_BASE() plus the shared path and protocolId. This matches how the rest of the app's requests probably resolve their server. I will point the two activities at the AppConstant.URL_ProtocolConsult* constants so there is one definition per document. I considered keeping literals and swapping hosts by build flavour, but the base URL already exists for exactly this purpose. The path I append has no leading slash, so I still need to confirm that getURL_BASE() always ends with one. The values are computed once, when AppConstant is first loaded. If the base URL can change after that, the final URL_ProtocolConsult* fields will keep the old host. The three getRES_URL_* fields are not final and can be reassigned at runtime, so whatever switches the environment may need to reassign them; that still needs a look. Any other hardcoded agreement links elsewhere should be searched for too.

A test should start the app against a stub server and open these pages through the UI, for example Mine, then "about". It should check that the URL BrowserActivity loads starts with getURL_BASE() and carries the right protocolId. It should also check that the order-confirm and expert-apply links resolve to the same constants.